The number 120 is the ratio between world coordinates and grid units. It is written out by hand in many classes, including item sizing, cells, the board, avatars and the board manager. That makes the conversion easy to get out of step and hard to change. I want one shared definition of this ratio, used everywhere, with no change in behaviour.

In ItemBase, getXWorldPointDenominator and getZWorldPointDenominator hard-code 120. They return 1 when the width or height is above 120 or below 1. Otherwise they return 120 divided by that dimension, using integer division, so width 40 gives 3 and width 50 gives 2. The same 120 is the scale factor in CellBase, BoardBase, AvatarBase and BoardManagerBase, where Vertex coordinates are converted to and from cell coordinates. The literal carries no name, so a reader can't tell these are all the same conversion.

I'll add a named integer ratio on Vertex and use it both in the bounds checks and as the dividend. Keeping it an int matters: the denominators and BoardBase's neighbour offsets depend on integer arithmetic. The float multiplications in CellBase and BoardManagerBase widen it automatically, so the truncation results don't change. A test should pin the denominators at widths 40, 50, 120, 121 and 0.